The radio control view's setViewData takes a parameter called index, documented as the index of the currently playing action. In fact the value is the log id of this run of the plan, which the presenter sends with every action report. The misleading name and doc invite callers to pass a playback position. Naming and documentation should say what the value really is.

Today setViewData receives an Int named index, and its KDoc calls it the index of the currently playing action. The value only goes to the presenter's updateExsistPlayIndex, which stores it as userRePlanLogId, documented as the log id of this run of the plan. The view never uses it for playback: it calls dispatchPlayData(currentPlanIndex), reading its own field, and the comment there has to point out that the argument is not used for this. The names are the only problem. I could remove the explanatory comment, but it is cheaper to rename the parameter to userRePlanLogId, update the KDoc, and shorten the comment.

The presenter method is renamed to updateUserRePlanLogId so both sides use the same term. Callers that pass the argument by name, and any other callers of the presenter method, still need checking. Behaviour does not change, so a test only needs to confirm that the value given to setViewData reaches the presenter's userRePlanLogId and that playback still starts at currentPlanIndex.